Tools has small bits of noise that make it harder to read. A whitespace-stripping helper returns its result through a throwaway local. The truncation loop uses redundant double casts. These should be tidied, with behaviour unchanged, as part of a wider readability cleanup.

The whitespace-stripping method matches with a pattern of whitespace, tab, newline, carriage return and the ideographic space, and replaces the matches with nothing. It then strips "&nbsp;" into a local after2 that it only returns. I can return the replace call directly. In the truncation loop, countA is already added to with explicit (double) casts, on both countA and the 0.5 literal. Those casts do nothing here, because 0.5 is already a double and the code treats countA as a double value. Dropping them changes no arithmetic. I'm probably right that countA is declared double, but I'll confirm the declaration before removing the casts.

I'm not touching the logic: the comparison countA>count and the substring cut at length-1 with "..." stay exactly as they are. Other classes in this cleanup get the same treatment, with inlined temporaries and clearer parameter names. Any test would just pin the existing outputs: "&nbsp;" and all whitespace kinds get stripped, and the truncation point stays the same for mixed pattern-matching and non-matching characters.